The chart views, including the drop, the bar with arrow indicator and the single-bar chart, read their data with an explicit cast to `Element` every time they take an entry from `result.getResults()` or `resultAnimation.getResults()`. These casts are repeated dozens of times, make long expressions harder to read, and hide type mistakes until run time. The results list should be read directly as elements, without casts, and each class should drop an import it no longer needs. Drawing, animation and text output must stay exactly as they are now.

Today every place in the drop chart that needs the first result wraps the call as `((Element) result.getResults().get(0))` or `((Element) resultAnimation.getResults().get(0))`. This happens for the colour given to `brush` and `brushText`, for the percentage that sets `radius`, `percentToPaint`, the shadow radii and `widthPaintCal`, for the `> 0` checks that decide whether the drop, its shadow or the small circle is drawn, for the percentage text in `drawTexts`, and for `setPercentage` inside `calculateAnimationResultsPercentage`. The cast is the only reason `Element` is imported in this file.

The casts are needed only because the results list comes back without a useful element type. Once `getResults()` returns elements typed as `Element`, every cast is redundant, so the call sites can call `getPercentage()`, `getColor()` and `setPercentage()` directly. The new form compiles only if that typing is in place, so before touching the views I need to confirm that `Result` and the way `resultAnimation` is cloned really hand back `Element`s. I should also check that nothing still puts other kinds of objects into that list.

I could keep the casts and just pull `result.getResults().get(0)` into a local variable or a small helper in `GraphicalBase`. That would shorten the lines but keep the unchecked cast, and the problem would stay spread across every subclass. Relying on the list's type fixes it at the source and needs no new API. I am keeping the expressions as they are, without adding locals, so each call site keeps the same shape and the same order of evaluation.

Some behaviour has to survive this unchanged. The drawing checks still read `result` while the sizes read `resultAnimation`. That split matters: `percentToPaint` can be raised to `radiusMin`, so a real 0% still has a radius, and checking the stored percentage is what keeps a 0% drop and its shadow hidden. The minimum stroke of 4 px stays. The animation loop still sets each animated element to `percentToPaint * interpolatedTimeAnimation`. The letter outside the drop is still drawn in the element's colour. Division by 100 stays where it is in each expression, exactly as before.

The same cleanup applies to the other chart views that read results this way. In `BarWithArrowIndicator` that covers the fill length, the colour of the bar, arrow and row, the percentage text and the circle colour. In `GraphicalOneBarOneElement` it covers the width of the percent string, the year text read from `result`, the bar heights and widths, and the fill colour. Each of these drops its `Element` import but keeps its `Result` import. It is probably worth searching the project for any remaining `(Element)` casts, so none are left behind with a now-unused import.

Because this is a pure type cleanup, the main check is that the project compiles without casts or unchecked warnings at these call sites. The existing behaviour should also be confirmed. A drop at 0% draws neither the drop nor the shadow. A small percentage still draws at the minimum radius, and early in the animation it draws at the minimum stroke. The animated percentage equals `percentToPaint` times the interpolated time. The bar with arrow draws its fill only above 0%, and the single bar's occupied height is percentage times available height over 100. These rendering results should match what the views produce now.